Several test classes tweak the stub server's data by hand before starting it. Each one repeats the same reverse loop over a JSON table that drops rows matching a condition. One league test even reads the data file, edits it and writes a temporary copy itself. The setup should say in one line which rows to drop, so each test's intent is clear and the loops stop drifting apart.

In CupResultsTest, two tests pass a lambda to startServer that fetches the "partidos" array and walks it from the last index down to 0, removing each match that qualifies. One drops matches whose "liga" is "2", the other matches that have a "fase". LeagueResultsTest repeats the same loop for liga "1" and jornada "2". Going backwards matters, because removing by index while walking forward would skip the row after each removal. So whatever shared helper I write has to keep the reverse walk. I'll put it in AppTestCase next to the existing row lookup, taking the data, a table name and a Predicate<JSONObject>. Predicate.test can't throw JSONException, so call sites switch from getString to optString. That also stops a row missing "liga" from throwing inside the predicate. For these conditions that only changes behaviour on such rows, and the stub data probably has the key everywhere anyway.

With the helper in place, CupResultsTest no longer needs its JSONArray import. JSONObject stays, since the world cup test still builds the extra group row. LeagueTablesTest's hand-rolled file copy can go through the data-editing startServer overload and row(...). StartTest can use offline(). Tests should still end with the same outcomes: the no-data alert, the shortened world cup list, the calendar without day 2.